The job-style Robolectric tests for the hymn page, the Bible reader and the other-book gallery each keep their own copies of the same helpers. Each one reads the app preferences, reads the selected label, collects the visible text and waits for it, taps a drawer entry, waits for a toast, and uses reflection to clear static singletons between tests. These copies have started to drift apart. The clean-up of process-wide state is also inconsistent from one class to the next. I want one shared place that does all of this, so every test class starts from the same fresh state and reads as a plain story of user steps.

Today HymnJobsTest carries a private toolkit. There is a prefs() that reads MyApplication.PREFS, and a selected() that reads R.id.textSelected. There is a shown() that walks the decor view and appends the text of every visible TextView, with a waitShown() built on top of it. There is also a drawerClick(). It first drains pending started activities. Then it opens the drawer without animation, clicks the entry, and draws frames onto a 1×1 bitmap canvas while idling 16 ms at a time, until the drawer reports closed. Toast waits are written inline as idleUntil against ShadowToast.getTextOfLatestToast(). setUp() also nulls AndroidViewModelFactory.sInstance by reflection, because otherwise KidungViewModel would see an earlier test's Application.

BibleJobsTest and OtherBookTest repeat most of this with small differences. BibleJobsTest's freshProcess() also clears ProgressDialog.instance and InternalDatabase.instance. OtherBookTest clears only the view model factory, and it has its own text() and fromDrawer(). So the cause is plain duplication. Worse, the classes do not all reset the same singletons, so whether a test gets a fresh process depends on which file it lives in.

I'll move all of it into AppTestSupport. That class already has setUp(), startApp(), open(), idleUntil() and nextStarted(), and it already imports ViewModelProvider, InternalDatabase and ProgressDialog. I'll add prefs(), selected(), shownText(), waitShown(), waitForToast() and tapDrawerEntry(). The tests will static-import prefs and call the rest as AppTestSupport.x.

The singleton resets belong inside AppTestSupport.setUp(). Every test already calls it, and it should clear the union of what the classes cleared before. That way HymnJobsTest's setUp() shrinks to a single call. I could have kept the reflection in each class and only shared the view helpers. But that would leave the uneven resets in place, and those are the real hazard.

tapDrawerEntry needs two overloads. The hymn test passes a View, since its hymnal entries are found by title through menuItem(). OtherBookTest passes a view id. The drawer-close loop must stay as it is. Robolectric draws no frames, so the close animation only finishes if the helper draws the decor view itself. The drain of started activities also has to stay. Otherwise the notification permission request would be returned by the test's nextStarted() instead of the activity the entry starts.

waitShown should keep the visible-only walk, because hidden views hold stale text such as an error view. waitForToast should compare for exact equality with the latest toast, the same as the inline checks do now.

In HymnJobsTest, the remaining helpers stay local because they are specific to this screen: hymnPage(), header(), headerText(), menuItem(), kidung() and bookmarkColor(). hymnPage's idle condition switches to AppTestSupport.selected(). The now-unused imports can go: Activity, SharedPreferences, Bitmap, Canvas, GravityCompat, DrawerLayout, ViewModelProvider and Field. I need to confirm that RuntimeEnvironment and ViewGroup are still used elsewhere in the file before touching those imports.

For verification, the existing scenarios are the check, and they should pass unchanged. Reading, paging and picking by number or title should still work, and so should bookmarking and opening from the list. Switching to PKJ with its update should still leave kidung.vers.pkj at 2. A missing NKB file should still show its toast, a damaged KJ file should still be deleted, and a failed MIDI download should still be reported. They should also pass in any order. That matters most for the view model factory reset, because a test that runs after another would otherwise read the previous test's files. The notification-permission drain in tapDrawerEntry is covered by the bookmark test, which reads nextStarted() right after the tap.